The button has three problems. A size set on it in the layout XML is ignored, so it always draws at the default fraction. If the view is torn down before the sound finishes loading in the background, the media player that arrives later is never released and leaks. And when the system cancels a touch gesture, for example when a parent takes over the touch, the button's pressed state is not cleared. All three should behave correctly.

The constructor calls obtainStyledAttributes with only the styleable, not the AttributeSet it was given. That reads theme values only, so the layout's size never reaches size and the 0.9 fallback wins. Passing attrs fixes it. The player comes from MediaPlayer.create on a background thread, and releasePlayer only acts when player is non-null. If releasePlayer runs first, it finds null and does nothing, and the player that arrives afterwards lives on unreleased. I don't want to block the UI thread waiting for creation, since keeping it off that thread is the point. So I'll record a released flag. I'll make releasePlayer synchronized on the view, and have the creating thread assign player and check the flag inside the same lock. If release was already requested, it calls releasePlayer itself, which is fine because the lock is reentrant. Marking player volatile covers the plain null checks elsewhere that read it without the lock.

The touch switch handles ACTION_UP but has no ACTION_CANCEL branch, so a cancelled press probably never gets cleared. Calling buttonUp(false) treats it as a release that doesn't count: no sound, no count, just clearing the press. Tests should check three things. A layout size attribute changes the drawn radius. A releasePlayer issued before loading finishes still ends with the player released. A down followed by a cancel leaves the button unpressed without playing or counting.